The DAO interfaces, AccountRemindDao among them, declare their results with a type named `bh` from package `c`. The name is unclear and does not match the reactive library the app uses. The methods should return RxJava's `Observable` so callers can work with a well-known type and use its standard operators.

Today AccountRemindDao declares insert, findByUser and findAll as returning `bh<Integer>` or `bh<List<AccountRemind>>`, imported from `c.bh`. The Javadoc calls each result something that "produces" a value, so `bh` seems to act as an observable. Its name says nothing about that. FundAccountDao, BooksTypeDao and AutoConfigDao use the same type. I will fix all four together so the DAO layer stays consistent and a single `Observable` type flows through it.

I will swap the import for `rx.Observable` and keep every generic parameter and method signature as it is, so only the container type changes. Adding an adapter or alias around `bh` would keep the unclear name alive, so I won't do that. The implementing classes and every caller that subscribes to these results probably also need to move to `Observable`, and I still need to check them. A test should confirm that insert emits the insert result and that findByUser and findAll emit the expected lists through the new type.